The compare-graph-leaves dialog breaks in several ordinary situations. When the compare command fails and returns an empty result, parsing that result throws. When the file type has no registered open command, viewing the saved report throws. A report saved to a path with spaces does not open correctly. Save errors only reach the trace, so the user never sees them. Selecting rows before any list is loaded throws. Closing the dialog leaves its keyboard hook behind. I want each of these to either work or fail quietly with a message, so the dialog stays usable.

Right now the result handler reads `_Result` from the returned hashtable and takes the first three characters as the field, line and block separators. A failed command leaves a result shorter than that, so `substring` throws before anything is shown. The fix is to return early when the result has fewer than three characters, since there is nothing to display. This check assumes the value is a string. A null would still fail, so I should probably confirm what the command returns when it fails.

The report save writes through a `FileOutputStream` and then calls `close` as a separate step. If `write` throws, the stream is never closed. A try-with-resources block closes it on every path. The `catch(IOException)` only traces the message, so a failed save is invisible to the user. I'll add `CommonSupport.sendNonAckMessage(1, e.toString())` there. The sibling driver code is to use this same call to report failures in its catch blocks too, so the message looks the same as elsewhere.

Opening the report looks up the file type's handler in the Win32 registry, reads its shell\open\command value, and cuts that value at `%1`. The command lookup can return null, and `handler.indexOf` then throws, so the whole launch goes inside a null check. The bigger problem is that the launch glues the handler and `fsComplete` into one string and passes it to `exec(String)`. That splits on whitespace, so a report path containing spaces becomes several arguments. I could put quotes around the path in the string, but the single-string `exec` does not honour quotes reliably. Passing an array is the direct fix: the handler's words come first and the full path goes in as the last element, all in one piece. Because of that, the cut must also drop the quote just before `%1` when there is one. Otherwise a stray `"` ends up as its own word. I'll keep the combined `shell` string for the trace line only.

In the selection handler, rows are skipped when their index is at or past `_listOfSheetClinkArray1.size()`, which takes care of the trailing empty row. If no compare has run yet, that field is null and the size call throws. Adding a null check in front keeps the guard in one condition, and the loop then adds nothing.

Closing the window currently just hides the dialog. Going by the intent here, the constructor registers the dialog as a key-event post-processor with the `KeyboardFocusManager`. That registration outlives the hidden dialog, so each dialog that is opened and closed leaves a live processor behind. `windowClosing` will call `dispose()`, which fires `windowClosed`, and that handler removes the post-processor. Callers that reopen a hidden instance would now lose it, so I still need to check who keeps references to this dialog.

Tests should cover these cases:
- An empty `_Result` returns without an exception.
- A missing open command skips the launch.
- A handler string containing a quoted `"%1"` produces an argument array whose last element is the exact path, spaces included, with no stray quote.
- A failing output stream produces a user message and leaves nothing open.
- A selection made before any data loads adds no lines.
- After the window closes, the focus manager no longer calls the dialog.